The playlist adapter loads row covers through a chain of calls with unclear names and its own image transformation class, which makes the code hard to read and keeps it out of step with the other list adapters. Tapping the row of the video that is already playing also posts its own click event, while the other adapters are settling on one shared play/pause event. The playlist list should load, crop and cache covers the same way as the other lists. Tapping the current video should toggle playback through the shared event, not restart it, so every list behaves alike.

Right now, in the item click handler, the adapter compares the tapped video's id with `PlayService.getCurrentVideo()`. If they match, it posts `CurrentVideoClick` on the EventBus. Otherwise it calls `onItemClick(video, position)`. The cover is reloaded on every bind so a recycled holder never shows the previous row's image. That load is written as `g_2.b(...)` followed by several `.a(...)` calls, with an `ImageTransformation` passed in an `f[]` array. I can only work out what each step does from its arguments: URL, placeholder mipmap, a no-argument call, the transformation, `DiskCacheStrategy.ALL`, and the target view.

I'll write the cover load as a standard Glide request: `Glide.with(ivCover.getContext())`, then `load`, `placeholder(R.mipmap.default_cover_image)`, `centerCrop()`, `bitmapTransform` with a `Transformation[]` holding a `CropSquareTransformation`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and finally `into(ivCover)`. The user, net and videos adapters are moving to exactly this chain. Using the same square crop here, rather than keeping the local `ImageTransformation`, gives every list the same cover shape and one way to read the code. The request stays inside the bind method, so reloading per bind is unchanged. When a thumbnail URL is null, Glide probably shows the placeholder, as it does in the other adapters. The Glide dependency and the wasabeef transformations library have to be on the build path, and I still need to confirm that.

For the click, I'll swap `CurrentVideoClick` for `PlayPauseEvent` and update the comment above the check. The condition itself and the `onItemClick` fallback stay as they are. The other adapters are converging on the same event from three different old names: `CurrentVideoClickEvent`, `TogglePlaybackEvent` and `PlayCurrentVideoEvent`. I still need to check which subscribers of the old event exist, probably in the player service or UI, and make sure something subscribed to `PlayPauseEvent` toggles playback. If the old event class is left with no users, it can go.

A test should check three things. Tapping the row whose id equals the current video's id posts exactly one `PlayPauseEvent` and does not call `onItemClick`. Tapping a different video calls `onItemClick` with the right position. A video with a null id, or a null current video, never posts the event. For covers, binding a recycled holder should start a fresh Glide request into `ivCover`, with the placeholder set.